In LAppAnimation, the face-tracking code uses a local variable named `zzz` for the product of faceX and faceY, which then drives the head-tilt parameter. The name says nothing about its purpose. It should be renamed so readers can see it is the Z-axis value alongside faceX and faceY, with behavior unchanged.

In this block, faceX and faceY are advanced by their velocities. Then `zzz` is computed as faceX * faceY, scaled by 30, clamped to -30..30, and added to PARAM_ANGLE_Z with weight 1.0f. The neighbouring values are faceX and faceY, and they feed PARAM_ANGLE_X and PARAM_ANGLE_Y. So `zzz` is plainly the Z-angle counterpart, and the obscure name is the only problem. I'm renaming it to faceZ to match that pattern.

I'll leave the formula, the scaling and the range() clamp exactly as they are, since this is purely a readability change. The variable is local and used only once, in the PARAM_ANGLE_Z call, so nothing else in the file needs to change. No new test is needed because the behavior is the same. Any existing check on the PARAM_ANGLE_Z output should still pass.